Deleting through the provider's type-specific URIs (cases 2 and 3) misbehaves. A null selection becomes the literal text "null and type=…", and a selection containing OR escapes the type filter, so rows of the other type can be deleted. These deletes should respect the type filter that queries already apply.

Today `delete` for cases 2 and 3 builds its where clause by string concatenation: the caller's selection, then " and ", then `Contact.KEY_TYPE` equal to 1 or 2. When selection is null this produces "null and type=1", which is not the intended "all rows of this type". When the selection contains an OR, AND binds tighter. So "a or b and type=1" matches rows of any type that satisfy a, and rows of the wrong type get removed.

I want the same shape the comment says query uses. The type condition comes first. The caller's selection is appended only if it is non-empty, and it is wrapped in parentheses so it stays under the filter. `TextUtils.isEmpty` also covers the empty-string case. Selection args pass through unchanged. I probably should check whether update has the same concatenation. A test should cover a null selection deleting only rows of that type, and an OR selection never touching rows of the other type.